GiftAdapter holds a few throwaway local variables that are assigned once and read once on the next line, in the highlight binding and in the "objective available" button text. They add noise without adding meaning. The wanted outcome is tighter code that behaves exactly the same.

In onBindViewHolder, when highlightedGift is set and viewType is 1, the holder is cast into a local h and then passed straight to fillHighlight. When LoyaltyUtil.canReward is true, the button description string is fetched into stringKey and then assigned to vTvButtonDescription.text. Neither local is used anywhere else, and the name stringKey is misleading because it holds the resolved text, not a resource key. Inlining both is the smallest cleanup. The cast still happens at the same point, so a wrong holder type still fails with the same ClassCastException. The text is still set before the underlined availableText spannable is built.

I'm leaving the surrounding mutable var item and the highlightedGift!! access alone. Changing them would touch the logic, which is outside this tidy-up. No behavior changes, so no new test is needed. Existing adapter tests, if any, should still show the highlight header binding and the available-objective text unchanged.